Two problems in the article view. When a page leaves the article pager and comes back, the same fragment renders it again, but its Instagram embeds come out wrong: the other embed kinds render correctly and Instagram does not. Also, tapping a link inside an article that points to another of the site's articles should open that article by its id, the way a pushed article opens.

The rendering pass starts by zeroing youtubeIndex, twitterIndex and facebookIndex. These counters walk each embed kind's URL list in order as the text is split at its markers. instagramIndex is not zeroed there. On a fragment's first render it probably starts at zero anyway. When the pager brings a page back and the same fragment renders again, though, the Instagram counter carries on from where the last pass stopped, so the embeds pick the wrong URL or run past the end of the list. The fix is to reset instagramIndex alongside the other three. A per-kind reset is what the existing code already does, so I follow that pattern rather than restructure the counters. A test should open a multi-page article, move away from a page that has an Instagram embed and back again, and check that the embed still carries the expected post URL.

Separately, shouldOverrideUrlLoading takes everything after "?id=" and starts ArticleContent with position 0, homepage true and articleid. The comment already describes this as push mode, and ArticleContentPush is the activity that opens a single article by id. Both branches that build this intent should therefore target ArticleContentPush, with the same extras. I also update the comment. All other links still open externally and return true. I should still check that ArticleContentPush reads these extras the way the code expects.